The per-item download listener interface is called DownloadObserver2. The name is vague and says nothing about what it does. Callers meet it in the service, the controller, the downloader base class and the connection. It should be renamed so the type states its role: listening to download events keyed by item name.

DownloaderServiceConnection keeps a DownloadObserver2 as its callback field and takes one in its constructor, next to the DownloaderBase, the DownloadCallbacks and the list of game ids. The interface's own doc already calls it a listener for per-item download events keyed by item name. The trailing "2" suggests some older observer it supersedes, but that is unclear and does not help readers. I am renaming the interface to ItemDownloadListener and not adding a wrapper or alias, because a clean rename keeps one name for one concept.

In this class only the field type and the constructor parameter type change. The assignments and behaviour stay the same. The rename also has to reach DownloaderService (implements clause, field, init signature), DownloaderController, DownloaderBase.setListener and its field, the controller's doc comment, and the anonymous observer in GameDownloadTest. Any remaining imports or references elsewhere probably still need a search. There is no behaviour change, so the existing test compiling and passing with the renamed type is enough.